The bulletin form's data binding class does not build. Its constructor runs several statements before the call to the superclass constructor, which Java does not allow. It also reads the view model's inputs and validators as bare fields and reads and writes the LiveData values through methods with unclear short names. The wanted outcome is a binding that compiles against the real view model, validator and LiveData APIs. It must keep the same view slot mapping, two-way text binding and error display, and still run the included app bar's pending bindings. Without this, the address form screen cannot ship.

Today the public BulletinFormBinding constructor calls ViewDataBinding.mapBindings, casts about a dozen id-only views such as bulletinDataForm, buttonsLayout and nestedScrollView out of the resulting array, and only then calls super with the twenty or so bound views. Java requires super(...) to be the first statement, so the class does not compile as written. The superclass call also needs the same bindings array that the later casts use. It has to be computed once, before super, and stay available afterwards.

My fix is to turn the public constructor into a thin one that calls mapBindings with the same arguments (32, sIncludes, sViewsWithIds) and passes the array to a private constructor taking view, bindingComponent and Object[] bindings. That private constructor can call super first with the exact same index-to-type casts, then do the local type checks, then set mDirtyFlags to -1L. The code offers other routes, and each is worse. Calling mapBindings inside every super argument would walk the view tree many times and produce different arrays. A static helper cannot share one array across several constructor arguments. Moving the local casts into a static pre-check would still need the array first. Delegating via this(...) is the usual idiom, and it keeps the index comments next to the super call, where they matter.

One behavioural detail changes. The id-only casts now run after super rather than before, so if both a bound slot and an id-only slot held the wrong type, the ClassCastException would come from the super arguments first. Either way a bad slot still fails in the constructor, which is what the comments promise. The bindings indices themselves stay unchanged, and so does the mapBindings count of 32.

The second problem is the access to the view model and LiveData. The inverse-binding listeners and executeBindings read viewModel.input1 through input7 and validator1 through validator7 as fields, and read validatorN.error the same way. They write with .l(...) and read with .d(), names whose meaning is unclear. The view model probably exposes these as Kotlin properties, and the fragment already reads viewModel.input1 from Kotlin, so from Java they are reached through getInputN(), getValidatorN() and getError(). For LiveData I use setValue and getValue. The listeners fire from text-change callbacks on the main thread, so setValue fits rather than postValue. The null checks on the view model, the validators and each LiveData stay as they are. So do the updateLiveDataRegistration ids and dirty-flag masks, since the comment in executeBindings ties those to the cases in s(). Finally, appBar.executePendingBindings() becomes executeBindingsOn(appBar), matching what the club entry point binding now does for its included bindings.

Other code needs checking alongside this. AddressInputBinding's constructor must accept exactly this argument order and these types. MavRavCompileViewModel must really expose getInput1 through getInput7 and getValidator1 through getValidator7. RuleSetValidator must expose getError returning MutableLiveData<String>. The fragment that inflates AddressInputBinding and now clears input1 from the city end icon has to agree with those names.

A test should inflate the layout and build the binding without a ClassCastException. Typing into each input should set the matching view model LiveData, for example streetInput to input3 and cityInput to input1. Setting each input LiveData should update its EditText. Setting a validator's error should show on the right TextInputLayout, for instance validator7 on nameLayout. Executing pending bindings should also run the app bar's bindings.